The process list row model gives its fields names that don't match what they hold. "position" is really the process importance, "visible" means boosted, "description" is the display label, "weight" is the size in megabytes, "enabled" means system app, "priority" is the pid, "count" is a 777/888 status code, and "listener" is an ad entry. The adapter that draws the list reads these misleading names, so conditions like "not enabled and position != 100" are hard to check and easy to break. Rename things to say what they mean, and keep list behaviour exactly the same.

Right now AppListAdapter draws every row through ProcessInfo getters whose names hide what they do. getSelectableItems keeps a row only if it is not isEnabled(), its getPosition() is not 100, its getDescription() does not start with "my_divider", and getListener() is null. To see why, you have to know that "enabled" marks a system app, that position carries the ActivityManager importance (RunningProcessTask uses it to sort rows into background, service and foreground groups), and that the listener is really an ad object whose title, subtitle and icon replace the row's content in getView. sumBoostedMemory adds up getWeight(), which is the size in megabytes, and getView writes getVisible() rows with a "BOOSTED: " prefix. None of this is wrong in behaviour. It is just unreadable.

The root cause is in ProcessInfo. Its field names don't describe the data the loaders put there, so every caller carries that confusion. Adding comments to each call site would only paper over it. The lasting fix is to rename the fields, constructor parameters and accessors to importance, boosted, label, megabytes, system, pid, status and ad, then update every reader. For the adapter, that means confirmRemoveProtection, confirmEnable, sumBoostedMemory, getSelectableItems, getItemViewType and getView. AppItemClickListener, RunningProcessTask and AppListTask read the same getters and must move in the same step, or the build breaks. The constructor keeps its argument order and types, so existing callers change only in meaning, not in position. I'll still check that every place that builds a ProcessInfo passes importance, status and pid in the slots the new names say.

One spot in the adapter deserves more than a rename. The literal 100 in getSelectableItems is the foreground importance. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead, which needs the ActivityManager import, so the rule reads as "skip foreground processes". RunningProcessTask already compares importance against the IMPORTANCE_BACKGROUND and IMPORTANCE_SERVICE constants, so this matches. The 777 importance check in getView has no framework constant behind it. It marks installed-app rows, so I'll keep the literal and explain it in the comment. The 777/888 status codes also stay as literals for now, now read through getStatus. Turning them into named constants would be a bigger change than this rename needs.

Some edge cases must survive the rename. getImportance() and getStatus() return boxed Integer. Comparing them with == against an int literal or an int constant unboxes, so it stays a value comparison, and because the fields are primitive these getters never return null. sumBoostedMemory still adds a double into an int with +=, so each row's fractional megabytes are still dropped, and the comment is updated to say "sizes". Divider detection still relies on the "my_divider" prefix of the label. The display still formats megabytes with "%.2f MB". Ad rows still override the text, icon and toggle image, and status 777 or 888 rows still clear the toggle drawable.

I'll also fix the comments that use the old words, for example "rows that carry a listener" becomes "ad rows" and "weight" becomes "size". That way the documentation and the code agree. The type of the ad field keeps its current, unclear package name. Renaming that class is out of scope.

A test should show that behaviour is unchanged. getSelectableItems must exclude system rows, rows with foreground importance, divider rows and rows with an ad, and keep ordinary user background processes. sumBoostedMemory should add only selected rows and truncate each size. getItemViewType must return 0 for dividers and 1 otherwise. A rendering check should show the "BOOSTED: " prefix for boosted rows, the SYSTEM/USER labels, and an empty label for ad rows and importance 777 rows.